On the task detail screen, the execute-times tab re-runs its setup every time the selected task emits a new non-null value. Each run builds a fresh adapter and starts new collectors, but the old ones are never stopped. They pile up for as long as the fragment lives, and the paging collection can even outlive the fragment's view. The result is duplicated work, several collectors feeding stale adapters, and possible crashes or leaks after the view is destroyed. Each setup should replace the previous one, and the list collection should end with the view.

Right now onViewCreated observes selectedTaskModelLiveData, and on each non-null emission it calls setupData and checkAccess. checkAccess launches a coroutine in the fragment's lifecycleScope that runs loadFeatureAccess under repeatOnLifecycle(STARTED). The setup path, when isNetworkConnected passes, launches another coroutine in lifecycleScope and hands it to ExecuteTimesSetupCollector.collect. Nothing keeps a handle on either launch, so every emission adds one more repeating access loop and, when connected, one more list collector. Because the scope belongs to the fragment and not to its view, the list collector can keep running after onDestroyView while the binding and adapter are gone.

I'll store each launch in its own Job field and cancel the earlier job before starting a new one. For checkAccess this is simple: cancel checkAccessJob, then keep the result of launch. For the list, I cancel executeTimesJob before the network check. That way a setup that finds no connection still stops the old collector instead of leaving it bound to an adapter that has just been replaced. I also move that launch to viewLifecycleOwner.lifecycleScope so it ends with the view. One detail matters here. As the comment says, collect only registers an observer, which launches work into the passed scope later. If the launched block simply returned, the job would finish at once. Its children would still hold it open, but it could also complete before anything had been registered. Ending the block with awaitCancellation keeps the job active until the next setup or the view's end cancels it, along with everything launched into it. The access job stays on the fragment's lifecycleScope, as before. Only its duplication is fixed.

A test should check two things. After two task emissions, only one list collector and one access loop are active. After the view is destroyed, the list collector is cancelled. It should also cover a second setup with no connection, which cancels the earlier list job.